When a payment request fails and the server's error body has no numeric error code, the failure handler in the Google in-app purchase screen for India can crash. It should fall through to the ordinary FAILED result. The same protection is needed in the other payment screens that share this promo-code check.

The error handler parses the Volley error into a VolleyErrorPojo and returns early if that is null. It then compares errorPojo.getCode() with 119 when the status is 422, and with 101 when the status is 400 (HttpURLConnection.HTTP_BAD_REQUEST). The comparison with an int literal implies getCode() probably returns a boxed Integer. When the server sends a 422 or 400 without a code field, Java auto-unboxes that null and throws a NullPointerException inside the error callback. The user then gets a crash instead of the plain FAILED finish.

I'll put a null check on getCode() before each equality test. Swapping in Integer.valueOf(119).equals(...) would also work, but an explicit null check reads more clearly and matches the style of the other handlers. It also leaves the status-code checks short-circuiting first.

A null code should drop into the final else branch, and every branch still ends in FAILED. The same pattern exists in many other payment activities (GoogleInAppPurchaseActivity, JusPayActivity, the PhonePe, Paytm, Mobikwik and MellaLix activities), so they get the same fix.

Tests should feed 422 and 400 responses with no code and confirm there is no exception and the result is FAILED with no promo toast. The 119 and 101 cases should keep showing their messages.